On the Friends screen, the "Welcome to People" banner comes back every time the user leaves Friends and returns, even after they tapped "Got it". Once dismissed, the banner should stay gone for good on that device, so people are not nagged with the same introduction on every visit. The dismissal should survive leaving and re-entering the screen.

Right now FriendsScreenContent shows WelcomeBanner whenever uiState.value.showWelcome is true, and "Got it" only calls viewModel.dismissWelcome(). That flag lives in view-model state. The view model is apparently created fresh each time the user comes back to Friends, so showWelcome starts true again and the banner reappears. The cause is that the dismissal has nowhere to live beyond the view model.

LastViewedStore already exists and is keyed SharedPreferences, so I can record the dismissal there under a people_welcome_dismissed key. That saves adding new persistence plumbing. I'll take the Context from LocalContext and write "true" on dismiss. I still call dismissWelcome() so the current screen hides the banner straight away, since a read of prefs during composition won't trigger recomposition by itself. The banner then shows only when showWelcome is true and the stored value is null. Because the store now holds a choice and not only something opened, its doc comment needs a small widening. The test should dismiss the banner, remove FriendsScreen from composition and then show it again with a freshly remembered view model. Once "Bo" has loaded, it should assert that "Welcome to People" does not exist.